The bundled database is copied to, and opened from, a hardcoded location ("data/data/com.zenbeto.huimiao/databases" for the folder, plus filePath). On devices or for users where the app's data directory sits elsewhere, the copy or open can fail and return null. The database should live wherever Android actually keeps this app's databases.

Right now openDatabase builds a File from filePath to check whether the database exists. When it doesn't, it creates the folder from pathStr, a hardcoded "data/data/com.zenbeto.huimiao/databases" string. Those paths assume one fixed data directory layout, which breaks for secondary users, adopted storage, or any setup where the data directory moves. The cause is the hardcoded path. Context already knows the right location, so I'll use context.getDatabasePath("jzjy.db") for the file and take its getParentFile() as the folder. That keeps the existence check and the mkdir target in agreement, which a second hardcoded constant wouldn't guarantee.

The mkdir-fails-if-present behaviour stays, and the copy still goes ahead. The later copy step probably still writes to filePath, so I need to check that it targets jhPath too. Otherwise the recursive call will never find the file. pathStr may then be unused, while filePath is still printed at the top of openDatabase. A test should show that the first call on a clean install copies the asset and returns a non-null database under getDatabasePath, and that a second call opens the existing file.